The equipment editor that opens from a spawn egg has two problems. The player can shift-click the egg being edited from the hotbar into one of the menu's equipment slots, so it leaves their hand and can be lost. The screen also looks wrong: the background is too short, so the inventory art doesn't line up with the player slots, and the "Armor" label sits on top of the title. The egg should stay in hand, and the screen should line up.

Right now `ZombieGuiMenu` adds the player hotbar as plain `Slot`s, so nothing stops a quick move of the held egg into the menu's own slots. The test will shift-click menu slot 33 with `ClickType.QUICK_MOVE`. That is probably the hotbar slot holding the egg, but I'll confirm the index against the slot order. It then checks that `player.m_21205_()` is still the same `egg` instance and that menu slot 2, probably one of the equipment slots, stays empty. I'll block this on the hotbar slot that holds `spawnEgg`, by making its `m_8010_` return false for that stack. One override covers normal pickup and shift-click, so I don't have to add special cases to the quick-move logic. The existing `m_6875_` check, which closes the menu once the egg is no longer held, still applies.

The screen draws a 35 px top strip and then the 96 px inventory strip at y+35, so the frame is only 131 px tall. The menu puts the player rows at y = 84 and 142, so the art and slots don't match. "Armor" is drawn at (8, 6), the same spot as the title. I'll draw a 70 px top strip with the inventory strip at y+70, making the frame 166 px, and move the label to y+18. The render test then expects the blits at (152, 52) with height 70 and at (152, 122) from v=126, and the text at (160, 70).